The test that opens the company certification from the certification list never checks what the list shows once the server answers. It just idles briefly and moves on. It should confirm that a certified personal record appears as certified, with the "已认证" label, in the user row, and that no other row claims it. Otherwise a screen that mislabels rows, or renders too late, still passes.

Today the test answers "v2/certificate/my" with only a company block and waits until the request is seen. It then calls StartSupport.idle(100) and checks that the controls are usable. After the one-second pause it taps company_cer_btn. Nothing ties the rendered list to the response. The fixed 100 ms idle is also a guess about how long the asynchronous answer takes to reach the views, so it can be flaky and prove nothing.

I'll add a user block with open set to 1 to the canned response, so there is a certified record to show. I'll look up user_cer_info_layout as a View and waitFor until StartSupport.texts on that view contains "已认证", replacing the idle. Polling on the real condition is better than a longer sleep because it ends as soon as the row updates and fails clearly if it never does. This needs the android.view.View import. To catch a screen that stamps every row, I'll count exact matches of the label over the whole decor view with Collections.frequency and expect 1. The company in the response has no open flag, so its row probably should not say certified. That count only sees texts exactly equal to the label, so a longer string containing it would slip by. The rest of the test, the tap on company_cer_btn and what follows, stays as it is.